When the purchase screen asks for the card on file and the card worker throws right away, for example because no user is signed in or encryption fails, the error never reaches the screen's error handling. A signed-out user should instead end up with no card and the add-card button showing. The screen's subscriptions should also stop when its view model goes away.

In fetchCreditCardOnFile I call worker.fetchCreditCardOnFile() directly and then chain map and the rest onto whatever it returns. When the worker throws while building that Observable, which it does when no user is signed in or encryption fails, the exception is raised synchronously in my call. The chain never subscribes, so the error handler at the end of the chain is skipped. I wrap the call in Observable.defer. The worker then runs at subscription time, and RxJava turns a throw there into an onError that the existing handler already treats as "no card". The other option is a try/catch around the call, but that would duplicate the no-card path that the handler already covers. I leave a short comment so nobody unwraps the defer later.

While I'm here, compositeDisposable is never disposed, so a lookup still running after the screen goes away can still deliver results. I override onCleared to dispose it. A test should open the purchase screen signed out and assert that addCreditCardButton is visible and that nothing crashes.